When the media picker returns to the edit screen with request code 1101 and result 101, the id tag is written on every image slot, but then the path-replacement code also runs unconditionally. That resets the selection state and overwrites every slot's path with the returned "path" extra, which is probably null in this case. Result 101 should only set the id tag. Every other result should replace the path in every slot.

In onActivityResult, for requestCode 1101 the code checks resultCode == 101, reads the "id" long extra (default -1), and tags each image slot with it. Then it may call initUpLoading. After that if-block closes, the method falls through without any else. It calls localMediaLoader.cancelSelected on the slot at mEditPos and reads the "path" string extra. It calls updatePathWithStartTime(path, 0) on every entry of aexModule.getAexImageList(), and may call initUpLoading again. So a 101 result clobbers the paths it was meant to leave alone, and it can trigger the upload path twice. The missing else is the cause. I want the two outcomes to be exclusive, so I am moving the cancel/path/update block into an else branch and keeping the try/catch around it. I am not adding a null check on path as a guard. That would hide the structural problem and would still leave cancelSelected running and initUpLoading running twice for a 101 result.

The comment above the branch also needs to describe both outcomes. A test should check that a 101 result with an id leaves each slot's path unchanged and calls initUpLoading at most once. It should also check that a non-101 result with a path updates every slot and resets the selection for mEditPos. A null data intent should still do nothing.